In the Hijri month view, day 1 often sits under the wrong weekday. The number of leading blank cells comes from the Gregorian day-of-month of the start date, not its weekday. Also, a Hijri month that starts in December shows month "13" for the days after 31 December. Each month should put its first day in the correct column, counted from Saturday, and should roll over into January.

Right now `MonthPresenter` sets the `Calendar` to day 1 of the start date's Gregorian month, only to read `maxDD`. The blank count `a` starts as the start day `dd` and is reduced by 7 inside the loop while it is above 7. So the blanks are just the day-of-month wrapped to 1–7. That has nothing to do with the weekday, and it can never be zero, so a month that starts on Saturday still gets at least one blank. The fix is to set the calendar to the real start date (year, month-1, dd). The month length stays the same, so `maxDD` is unaffected. Then `a` is taken from `DAY_OF_WEEK % 7`. Because Saturday is 7 and Sunday is 1, this gives 0 for Saturday through 6 for Friday, which matches the header that starts at Saturday. The reduction inside the loop then becomes unnecessary.

The rollover branch does `m + 1`, which turns December into 13. Using `m % 12 + 1` wraps it to January. The test should check that the first numbered cell's column equals the start date's weekday counted from Saturday. It can no longer assume that at least one blank exists. It should also cover a Hijri month that runs past 31 December and check the labels there.